Event-bus calls across the app go through an unclear wrapper, `tw0.c_2`, with single-letter methods, so posting, registering and unregistering are hard to read and trace. These calls should use the greenrobot `EventBus` API by name, with the same delivery behaviour everywhere.

In PersonalDetailsFragment, after the profile update succeeds, the event is posted with `c_2.b().j(event)`. The comment says this happens whether or not the sign-up event was tracked. Other classes use the same wrapper: `o` in onStart or onResume, `t` in onStop or onPause, and `h` as a registered check. The names carry no meaning, so it is hard to tell a post from a register. I am replacing the import with `de.greenrobot.event.EventBus` and posting through `EventBus.getDefault().post(event)`. This assumes `c_2.b()` is the default bus instance and `j` is post, which I still need to confirm.

The same mapping goes into every file that uses `c_2`: register, unregister, isRegistered and post. Publishers and subscribers must keep sharing one instance, or events will be lost. After that I need to search for any remaining `tw0` references. A test should check that a successful update posts exactly one event, that a registered subscriber receives it, and that the failure path only shows the toast.